The personal-info API wrapper still returns the old `rx.Single` type. It also calls the "2"-suffixed `ApiManager` methods, while the checkout, payment, Fishka and log-report wrappers are moving to RxJava 3's `Single` and the unsuffixed `ApiManager` calls. This class should match them, so callers get a single consistent reactive type and the project stops depending on two Rx libraries.

Right now `PersonalInfoApi` imports `rx.Single`. Every method forwards straight to an `ApiManager.getInstance()` call and returns the result unchanged: `deleteAccount2`, `getClientBrandSuggest2`, `getClientInfo2` and `setClientInfo2`. The sibling wrappers are switching to `io.reactivex.rxjava3.core.Single` and to unsuffixed `ApiManager` calls, some of them also renamed. So this file has to follow, or its return types and call targets will disagree with the rest of the API layer. I'm keeping the class a thin pass-through rather than adding a conversion adapter between the two Rx types. An adapter would keep the old dependency alive and hide the mismatch instead of removing it.

The mapping has one oddity. `fetchUniversalInfo` forwards to the delete-account call and yields a `DeleteAccountResponse`. I'm only renaming the target to `deleteAccount` and not changing what it calls, though the pairing deserves a look on its own. The doc comments still mention `deleteAccount2` and `setClientInfo2`, so they will probably need updating to the new names too. `fetchUniversalAddress` and anything else further down need checking for leftover suffixed calls. `ApiManager`'s unsuffixed methods must return the RxJava 3 `Single` with the same parameter order. Callers that subscribe to these results may also need their imports moved. A test should pin down that each wrapper returns exactly the `Single` `ApiManager` gives it and passes the arguments through unchanged, including the params map.